The order list tabs, including the "today leave" tab driven by the time-type-1 loader, no longer build against the current versions of the pull-to-refresh layout, EventBus, the status-view helper and our common request base class. They still use cryptic single-letter types, methods and annotations that those libraries do not expose under those names. I want these fragments to compile against the current library APIs and behave exactly as they do now: lazy first load, pull-to-refresh, load-more with the no-more-data footer, retry from the error view, and refreshing when an OrderRefreshEvent is posted.

Right now this fragment implements a listener typed only as `d` and receives callbacks named `a(h)` and `b(h)`. It calls `u()`, `v()`, `o()` and `p()` on the refresh layout. It registers with EventBus through `c.a().a(this)` and subscribes with `@i(a = ThreadMode.MAIN)`. It imports `StatusViewBuilder` directly, with `setDataView` and `setRefreshListener`, and gets `BaseRequest` from a `data.request` package. From the surrounding comments and call sites I can tell what each call is for. `a` is the pull-to-refresh callback and `b` is load-more. `u()` resets the no-more-data state after a refresh. `v()` marks the end of data. `o()` and `p()` finish the refresh and load-more animations. The registration pair runs in onCreate and onDestroy.

These names do not resolve against the current libraries. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshLoadMoreListener` in `listener`. EventBus exposes `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. The status-view builder is reached through `StatusView`, probably as a nested builder, and uses `setContainer` and `setOnRetryClickListener`. `BaseRequest` has moved to `com.velvovan.common.mvp.base`. The fix is a one-to-one mapping onto those real names.

I am keeping the fix a straight rename rather than wrapping the new APIs behind adapters that keep the short names. An adapter layer would keep names that nobody can read, and it would need its own upkeep. The mapping is `a` to `onRefresh`, `b` to `onLoadMore`, `u` to `resetNoMoreData`, `v` to `finishLoadMoreWithNoMoreData`, `o` to `finishRefresh` and `p` to `finishLoadMore`. With that mapping the control flow stays exactly as it is. The fragment can also stay its own listener instead of moving to anonymous callbacks, so `setOnRefreshLoadMoreListener(this)` replaces `refreshLayout.a(this)`.

The conditions around the renamed calls must stay as they are. `onRefresh` clears `isLoadingMore` every time, but calls `refresh()` and `resetNoMoreData()` only when `presenter8` is non-null. `onLoadMore` sets `isLoadingMore` and loads more only when `presenter8` exists and `hasMore()` is true. Otherwise it calls `finishLoadMoreWithNoMoreData()`, which also covers the case where no presenter exists yet. The success, error and empty handlers each finish both the refresh and the load-more indicators, guarded by a null check on `refreshLayout`. The retry click still shows the loading view and refreshes only if `presenter8` is set. The event handler keeps its null checks on the event and the presenter. Registration stays in onCreate and unregistration in onDestroy, so events still arrive while the view is gone.

The sibling fragments need the same treatment: the today check-in tab, the leaving tab and the to-do-leave tab, plus any other screens using these libraries. Their callbacks differ only in which `presenterN` field they guard on. The build dependencies probably need bumping to the library versions that provide these packages. Every other use of `BaseRequest` from the old package needs a look as well, because the `onLoadSuccess`, `onLoadError` and `onLoadEmpty` overrides must match the base fragment's signatures.

A test should check that posting an OrderRefreshEvent after the first load triggers a refresh on the main thread. A missing `@Subscribe` would make `register` throw at runtime, not at compile time, so this matters. It should check that load-more without further pages shows the no-more-data state, and that a later pull-to-refresh clears it. It should check that both indicators stop after an error and after an empty result. Finally, the retry button should reload only once the loader exists.